In a room entered from the script page, the chat area's send control shows only an image, and nothing near it says what it does. A player can't easily tell that this image is the way into the room's chat. The send image should carry a visible word, "Message", so the entry point can be read. The room test should also check that word, so it does not quietly disappear later.

The room test builds the room activity from an intent and idles the main looper so the engine's failed EnterRoom event arrives. It then checks only that the room is not finishing and that the ready radio button, rb_script_get_ready, reads "准备". Nothing checks the chat area inside empty_view. There the send image img_script_send_message stands alone without a label. The fix belongs in the chat layout: a TextView label_img_script_send_message next to the image, reading "Message". That layout is another file, so I still need to look at where the chat view is inflated and confirm the label id and string land there.

In the test I look up empty_view from the room, then use waitFor until img_script_send_message exists. The chat content is probably added after setup, so a direct lookup could run too early. Only then do I look up the label. I compare the label's text with "Message", passing null when the label is missing. A missing label then shows up as a clear assertEquals mismatch, not a NullPointerException. I also extend the class comment to say the chat's way in reads a word.